The list pages inflate their list view, row item, blank header and empty footer from different LayoutIds entries for what is the same kind of view. The names vary from page to page: fangleList, dynamic_list, user_list_view, nd2_listview, even aj. UserFangleListPage should use the same shared layout identifiers as the other list pages, so every list looks and behaves the same and the layout names stay maintainable.

UserFangleListPage builds its four views through the holder callbacks. createContentView inflates LayoutIds.fangleList as a ListView. createItemView inflates LayoutIds.fangleItem as an NdUserFangleExtItem. createHeaderView inflates LayoutIds.listBlankView as an NdListBlankView. createEmptyView inflates LayoutIds.listFooter as an NdListViewFooter. The sibling pages do the same job with other names, and in PayRecordListPage the names are opaque. The whole set of list pages is moving to one naming scheme: nd3ListviewTemplate for the list, nd3BlankListview for the header, nd3ListviewFooter for the footer, and a per-type item id. For this page the item id is nd3UserFangleExt, which DynamicListFrame also uses for the same NdUserFangleExtItem class.

I am only swapping identifiers, not rewriting how the views are built. The casts, the null parent and the attach flag on the list stay as they are. Each new layout must inflate to the exact class named in the cast. If the root element is wrong, a ClassCastException shows up at runtime, not at compile time. Whether the old LayoutIds constants can be dropped still needs a look across the project. A quick check is to open this page with data, with an empty result, and while loading more.